Personal meetings, meaning the ad-hoc schedule items a user has in a guide, should appear in the lists of the full schedule and of My Schedule. Today the day picker only offers days that have guide sessions, plus the guide's start and end dates. A meeting on any other day has no tab, so the user cannot reach it or answer its invitation. Such days should become selectable.

Right now ScheduleContainerFragment builds sessionDays by walking every guide event from its start date to its last date. It then joins that set with the guide summary's start and end dates to get the picker bounds. The rows for the list will probably include the user's ad-hoc items. The day tabs, though, come only from events. So a meeting dated outside the session days, or outside the guide's date range, would get a row that never shows. I add the same day walk for AdHocScheduleItems. I query them through SchedulePersistence by the guide's guideId and keep only those whose Hidden is false, which matches the rows I mean to show.

I use guide.summary.dateTimeZone to turn startTime and endTime into LocalDate. A null endTime counts as a one-day item. I only do this when query.tracks is empty, because a track-filtered view should not gain days from personal meetings. A test should place a meeting with a pending invitation on a day in the guide. It should then check that the meeting row appears with its invitation controls, and that accepting the invitation reaches the backend.